The editor's filter and theme pickers have problems. Tapping one stores the list position as if it were the filter or theme id. The lists are not the service's current catalogue. Picking a theme does nothing beyond that: its filter is not applied and its intro and outro are not added. Clips also cannot be rotated or mirrored. Undoing a clip reorder does not move the clip back. Saving or uploading does not tell the encoding step which subtitle texts and product images the project carries. The editor should handle all of these correctly.

Right now the action handler treats message 3 as a filter pick and message 4 as a theme pick. It writes msg.arg1 straight into project.filtergroupId or project.themeId and saves. The list views send the tapped position in arg1, not an id, so the stored value is only right by coincidence. Nothing fills the lists from the service. The filter and theme names are never stored. A theme is only recorded, even though a theme should bring its own filter and intro/outro clips.

My plan is to keep the fetched FilterInfo and ThemeInfo lists in fields, alongside references to the two list views. In onCreate I request the filter list and the theme list from the service. When each response parses and checkResult passes, I hand the data to the view. I also preselect the entry whose androidFilterId or themeId matches what the project already holds, so a reopened project shows its choice. The handler then turns the position into the real object. For a filter it stores androidFilterId and filterName, marks the row and saves. For a theme it marks the row and calls a separate method that applies the theme. Mapping position to object in one place is simpler than having every adapter know about ids. One thing still needs a look: the lists are probably only tappable once data is set, so filters.get(arg1) should not run against an empty list.

Applying a theme means several steps. I store themeId and themeName, and take over the theme's androidFilter if it has one, then save. Next, the previous theme's clips must leave. I mark intro clips with progress 1 and outro clips with progress 2, and remove any clip whose progress is not 0, walking backwards so the indices stay valid. The remaining clips are renumbered with setOrientation(i) and written back with updateVideoLayer. That setter's name is unclear for what looks like an index, so its meaning needs checking. If the theme is the "none" theme or has no hdIntroUrl, I refresh and prepare playback, and that is the end. Otherwise I download the intro, store it and insert it at 0. Then I download the outro, append it and store it. A small abstract listener class refreshes clips and prepares playback on abort or dialog cancel. The outro success path reuses that same routine. The outro URL is not checked separately, which is worth watching.

Three smaller needs come along with this. First, rotate and mirror buttons join the click list and act on VideoEditor.getCurrentIndex(), calling rotateClockwise or toggleMirrored and then updating the stored layer. Second, on save or upload I collect every subtitle's text and every product's layerImageUrl, with a null check on each list, and pass both string lists to EncodingActivity.

Third, undo. For layerType 1 the undo path only handled trims (actionType 4). A reorder is recorded as actionType 3. I give it its own branch. It finds the clip whose selected index equals action.layerId, removes it, re-adds it at action.videoIndex, and sends message 7 so the views refresh. That branch must come before the general layerType 1 branch, or the trim handling would catch the reorder first.

Tests should cover several things. A dragged clip should be stored in its new position, with actionType 3 at the head of undoHistory, and undo should put it back at its old index in storage. Picking a filter or theme by position should store the service's id and name, not the position. Applying a theme twice should leave exactly one intro and one outro. New subtitle and product layers should still be placed without overlapping.